The pack-creation view models run their null checks through a project-local helper, `unnamed.Checks`, with calls like `checkParam` and `checkValue`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. That gives one consistent convention across the editors and step screens and drops the dependency on the custom helper, while keeping the same fail-fast behaviour when a required argument or saved-state value is missing.

Right now `MapConfigEditorViewModel`'s constructor calls `Checks.checkParam` on `sessionDataHolder`, `stringsProvider` and `savedStateHandle`. It then calls `Checks.checkValue` on the `map_index` it reads from `savedStateHandle` before casting that to `Number`. The sibling editors (`FontConfigEditorViewModel`, `GuiConfigEditorViewModel`) and the step view models follow the same pattern. One `PredefinedTagState.equals` uses `Checks.isSame`. One binding already calls an unclearly named `Intrinsics.d`. The goal is one idiom: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping the wrapper would leave two naming schemes in use.

In this file I swap the import and the four calls and change nothing else. The parameter-name strings stay identical, and the `(Number) value` cast and the assignments to `mapIndex` and `fileIndex` are unchanged. I should still check that the `Checks` methods map one-to-one onto their Intrinsics counterparts in behaviour, especially the exception types thrown. I also need to find every remaining `Checks` import in the project so nothing still references it. A test should pin down two things: a missing `map_index` still fails at construction, and a null argument still raises naming the parameter.